When a login page asks for a permission such as SEND_SMS and the player answers, the answer never reaches the SDK's permission handler. The game's activity forwards results through the router, and that path drops the login pages' request code. The result should arrive, and be tested the way a game delivers it.

The SDK test for SdkSupportTest currently calls helper.onRequestPermissionsResult itself with PermissionHelper.CODE_DEFAULT_PERMISSION. That tests the helper, but it skips the real route. A game's activity hands the result to the router's Proxyer, and Proxyer reaches HWYComponent.onRequestPermissionsResult. There the code only forwards 3155, 3156 and 3158 to the SDK permission handler, and only while an activity exists. The login pages' code is ignored, so the helper's callback never fires in a real game. I'm adding a branch in HWYComponent for PermissionHelper.CODE_DEFAULT_PERMISSION. It looks up PermissionHelper.getHelper for the current activity, also only when an activity is present. I'm keeping it separate from the three-code handler, which belongs to a different permission system.

The test should send the denial through Proxyer.getInstance().onRequestPermissionsResult, just as a game would. It should then check that a later grant followed by a new request behaves correctly. That proves the result went through the router path and reached the helper. Whether Proxyer in the test setup routes to HWYComponent with a live activity probably still needs a look.